Saving a food plan on the local path leaks the database helper whenever the save throws, for example when the report or its user is null. The helper should always be closed, whether or not the save succeeds, so connections don't pile up.

Inside SaveFoodItemTask's run, the local branch creates a DatabaseHelper from the application context, calls saveFoodPlan with the sports_plan_id extra, the report user's id, keyword and note, and only then calls dbHelper.close(). The comment already warns that a null report or user raises an exception, and a null extras bundle from getIntent() would throw the same way. Any of these skips close(), so the helper stays open while the exception moves up to whatever handler reports message 1.

I'll wrap the saveFoodPlan call in try/finally and close the helper in the finally block. That keeps the existing exception flow: the error still reaches the outer handler and its message, and the helper is released either way. Checking for null up front would duplicate the existing error reporting and still miss exceptions thrown by saveFoodPlan itself. The remote SportsService branch doesn't touch this helper and stays as it is. A test should run the task with a report that has no user, then confirm the helper was closed and the same error message still appears.